The dictionary's candidate lookup reads the composing stroke and the selected text through state accessors whose names (u(), g()) say nothing about what they return. That makes this logic hard to follow and easy to misuse. The calls should use descriptive accessors, with lookup and prediction behaving exactly as before.

The candidate lookup takes the typed word from state.getTypedWord(). It takes the stroke from state.u(). It gates prediction on TextUtils.isEmpty(state.g()), so session.getCandidates runs only when the session is open and nothing is selected. The single-letter names hide meaning, and the comment has to explain what g() is for. The state object probably already offers clearly named equivalents, getComposingText() and getSelectedText(). I want to switch these two call sites to them rather than wrap the old calls in local helpers or rename variables here, since the meaning belongs on the state type.

The main risk is a silent behaviour change. I need to confirm that getComposingText() returns the same value as u() and that getSelectedText() matches g(), including the null-versus-empty case that isEmpty handles. The nearby comment still mentions g() and should get a look. A test should pin down two things: the stroke passed along equals the composing text, and prediction candidates come back only when the selected text is empty.